The networking layer's Rx plumbing is written against types and methods with unclear names: an `e_2` type, an `o` callback, and single-letter calls like `d(...)` and `a(...)`. It is very hard to tell what the error-wrapping call adapter actually does. The goal is for this code, and the Rx interfaces and API classes around it, to use the standard RxJava 1 types and method names. Behaviour must stay the same: every error from an Rx-returning Retrofit call still reaches the caller as an IxvobexApiException.

RxCallAdapterFactory wraps RxJavaCallAdapterFactory. For each call it takes the delegate's adapted result and raw-casts it to `e_2`. It then calls `d(...)` with an `o<Throwable, e_2>` whose `call` returns `e_2.a(IxvobexApiException.fromThrowable(retrofit, throwable))`. That only makes sense once the names are mapped: `e_2` is the RxJava Observable, `o` is Func1, `d` is onErrorResumeNext, and `a` here is Observable.error. I rewrite the adapter with those real names. RxCallAdapter then implements CallAdapter<R, Observable<T>>, and adapt returns Observable<T>. I also update the class Javadoc and the inline comments that mention `e_2`.

I keep the structure as it is: the raw cast, the raw Func1<Throwable, Observable>, and a resume-next that turns every throwable into one exception type. This is a renaming, not a redesign. Tightening the generics or switching to another error operator could change what callers see. The cast still assumes the delegate always yields an Observable. That assumption is unchanged, and it probably deserves a look later for other return types.

The same renaming has to happen in every file that touches these types. AuthRxApi and its mobile counterpart get Observable return types. IxvobexRestRxApi changes its signatures, and its `.a(this::handleConfirmPhoneSuccess)` becomes doOnNext. In LogEventManager, `k` becomes Subscriber, `.a(Schedulers.io())` becomes subscribeOn, `.a(subscriber)`/`.b()` become subscribe, and `e_2.b` becomes Observable.create. Each single-letter call needs checking in context, because `a` means different operators in different places. A test should check that a failing call emits an IxvobexApiException through onError, and that a successful response passes through unchanged.